The click listeners behind the Other screen rows have names that don't match what they open. The FAQ row uses a listener named after the tweak fragment, and the bug-report row uses one named after the scheduler. The listeners should be renamed after their real destinations so the navigation code stops misleading anyone who reads it.

In OtherFragment, the second row is wired to OpenSchedulerFragmentListener, whose class comment says it opens the BugReportFragment. The third row, titled with the FAQ string, is wired to OpenTweakFragmentListener, whose comment says it opens the FaqFragment. So the behaviour is right and only the names are wrong. The comments even have to explain the mismatch with an "(OtherFragment)" prefix. TweaksFragment has the same issue: rows for battery, CPU tuner, fstrim and others use listener names like LogNavigationClickListener or OpenJunkCleanerListener, so I'm renaming those in the same pass.

I'm only renaming the classes, constructors and call sites, and rewording the class comments. I could add comments at each call site instead, but that would leave the misleading class names in place, so renaming is the better fix. The listeners still take the fragment and do what they did before, and the comments become plain descriptions. Every other reference to the old names needs updating. Because this is behaviour-neutral, a test only needs to confirm that tapping each row still opens the same screen as before.